The pause and resume handling in the game host uses names that describe music: pending-music flags, a start-music and a stop-music routine, and a public "music playing" flag. None of this code plays or stops audio. It pauses and resumes the game, drops key releases, and makes the touch layer ignore input. The touch code's comment even says input is dropped "while music is playing". These names mislead anyone reading or changing this code. I want every name and comment to describe the pause state plainly, and runtime behaviour must not change at all.

Today `onPause` sets `musicPending` and calls `startMusic`. That routine clears the pending flag. If `musicPlaying` is not set, it sets the flag and calls `gameState.onPause()`. `onResume` mirrors this through `musicStopPending` and `stopMusic`, which only calls `gameState.onResume()` when `musicPlaying` is set. `onUpdate` checks both pending flags under `stateLock`. A pending pause runs and then returns right away, so the rest of the frame is skipped. `onKeyReleased` ignores releases while the flag is set. `TouchUi.selectOption` and `unselectOption` read the public `GameHost.musicPlaying` and drop touch presses and releases.

The doc comments already talk about "the pending pause" and about "only resumes the game if startMusic ran first". So the intent is clearly pause and resume, and only the identifiers lag behind. I'll rename the fields to `pausePending`, `resumePending` and `paused`, and the routines to `pauseGame` and `resumeGame`. I'll also fix the comments that refer to the old names.

One alternative is to leave the music flag alone and add a separate paused flag next to it. I'm rejecting that because the existing flag already is the pause state. A second flag would just have to be kept in lockstep with it, and the two could drift. A plain rename keeps a single source of truth.

Behaviour has to stay identical. Repeated pauses still call `gameState.onPause()` only once. A resume without an earlier pause is still a no-op apart from clearing its pending flag. The early return in `onUpdate` after a pending pause stays. The null check on `gameState` stays. The odd `if (false) throw new IOException()` wrappers in `onPause` and `onResume` are unclear in purpose, but they are not part of this task, so I'll leave them untouched. Since `musicPlaying` is public, `TouchUi` must switch to the new name, and I'll reword its comment so it says input is dropped while the game is paused. Other classes may also read that field, so I still need to search the whole project for references before renaming it.

A test should pin down the unchanged semantics under the new names. After one pause, `paused` is true and `gameState.onPause()` ran once. A second pause does not call it again. A resume runs `onResume` once and clears the flag, while a resume with no pause does nothing. While paused, `onKeyReleased` queues nothing and the `TouchUi` select and unselect calls queue nothing. An update with a pause pending returns before the normal frame work runs.